In the user-activity sync code, the two methods that record or undo a like use hard-to-read names for their database reference. The comment-like method calls it commentsDberenceLike. The content-like method calls it userActivitydReference. Neither name says which node it points at, and the garbled spelling makes the methods harder to read and review. I want clear names that say whether each reference is the comment-like node or the content-like node. Behaviour, database paths, broadcasts and local storage calls must stay exactly as they are. This is one of several similar naming cleanups across the app.

addCommentLikeUserActivity builds a reference under dbRefUserActivities at userID, then contentID, then commentID, then USER_ACTIVITIES.GROUP_LIKE. On a like it writes a map holding the comment type and the activity time to that node and adds the activity through usersActivitiesDAO. On an unlike it writes null to the node and deletes the activity. addContentLikeUserActivity follows the same pattern, but its node is userID, then contentID, then GROUP_LIKE plus "_content". On a like it also sends the content-like broadcast through UserActivityBroadcaster. The logic is sound. The trouble is the local names. commentsDberenceLike reads like a clipped mangling of "reference", and userActivitydReference has a stray letter and is too general, because both methods deal with user activities.

I'll rename them to commentLikeReference and contentLikeReference. These names match the method names and make the two methods read as a pair. I thought about a shared helper that takes the path and the extra broadcast step, since the two bodies are so alike. I'm not doing that here. The comment variant builds its activity row differently, and only the content variant sends a broadcast, so merging them would mix a behavioural refactor into what should be a pure rename. I'm also leaving userActivitydata alone. It is spelled oddly too, but it means the same thing in both methods and renaming it is a separate concern.

Each name is local to its method, so every use sits inside the same body: the declaration, the setValue call with the map, and the setValue(null) call. No other code can refer to them, and nothing outside this class needs to change. The child paths, the "_content" suffix that getUserActivities probably relies on, and the order of setValue, the broadcast and the DAO calls all stay the same. The existing comments about null removing the node and about broadcasting only on like also stay as they are.

No new test is needed for a rename. If the class already has tests, they should still pass unchanged: like writes the map at the expected path, unlike writes null at that same path, and the content broadcast fires only on like. A successful compile confirms that no use was missed.